When a list with the load-more footer reaches the end of its data, and the footer is set not to show on that last page, the footer is hidden but still counted as a row. The list's count and its last position then point at an invisible row instead of the last real item. The last real row should be the list's last counted item whenever the footer is hidden, and the footer should come back when it is shown again.

Today `updateFooter` decides whether the footer shows. It shows while loading, after a failure, while `hasMore` holds, or when `isShowFooterWhenNoMore` is set. When none of these hold, it only sets `footerView` to GONE. `footerLayout` stays added as a footer view, so `getCount()` still includes it. Any code that uses the count or the last visible position to decide that the user has reached the end sees a phantom row after the real data. I want the footer's presence in the list to follow its visibility. When it is hidden, `footerLayout` is removed. When it is shown again, it is added back. I only do this while `isOnBottomStyle` is on, because with that style off the footer is already out of the list and must stay out.

To avoid adding or removing twice, I track whether the footer is currently in the list. That flag starts true after the constructor's `addFooterView`. `setOnBottomStyle` already adds or removes the footer, so it has to set the flag to match and then call `updateFooter`. Otherwise turning the style on while there is nothing more to load would leave a hidden footer in the list. I should check that adding a footer after the adapter is set works on the lowest API level we support. A test should check the following. With no more data and no footer when there is no more, `getCount()` equals the adapter's rows. Once loading or a failure shows the footer again, the count includes it. Scrolling to the last real row behaves the same as scrolling to the last item the list counts.